Two wrong outcomes in the personal screen and the web player. When the FenneTia reward campaign loads, the campaign view itself is hidden while the points block stays visible. When a web page asks the video to pause, the video keeps playing. The campaign should stay visible with the points block hidden, and a pause request should pause.

In DispatchRunnable, case 9 calls loadFenneTiaCampaign on the PersonalFragment and then sets fenneTiaView to GONE, passing the raw value 8. That hides the campaign it has just loaded. The points block, vcLayout, is only there for users without reward tickets, so it is what should go once the campaign is on. I'll change the target to vcLayout and keep the raw 8 with a comment explaining it. I'll leave the onRefresh2 call as it is. The fragment probably never restores vcLayout on its own, so I still need to check whether a refresh or a later state shows it again.

The default branch handles the web page's pause request, but it only calls playerCallback.onPlayerEvent, which does not pause the player. I'll call WebPlayer.pauseVideo with the player instead. I still need to check whether listeners relied on that callback firing at this point. Tests should check that vcLayout is GONE after case 9 while fenneTiaView keeps its visibility, and that a pause request leaves the WebPlayer paused.